The down-back-right piece type still describes its geometry with the app's own compass-style face names and a one-off "loose" orientation. Sibling piece types (Down, DownRight, DownLeft, Front) are being moved onto the shared vertex-labelled Face model from the scramble SVG graph package, with numbered axes. DBR should describe the same ring of five neighbouring faces in that shared vocabulary, and expose its name, header triples and footer pairs the same way the siblings do. Otherwise the scramble renderer and the piece graph disagree about which face is which.

Today DownBackRight passes Orientation.Loose(false) to PieceType, sets name to "DBR" and primaryType to Face.DOWN_BACK_RIGHT. It builds its header and footer lists in getHeaderTypes() and getFooterTypes() overrides. The header is five triples around DOWN_BACK_RIGHT: BACK_RIGHT, BACK, DOWN, DOWN_RIGHT, RIGHT, wrapping back to BACK_RIGHT. The footer has one pair per neighbour, and pair i takes the first neighbour of triple i. The siblings that are moving already use the imported Face with vertexA–vertexL and Axis.AxisN. They also use a base property and headerTypes/footerTypes getters, so DBR has to follow or the base class contract no longer lines up.

I am translating the names rather than redesigning anything. Reading the sibling files gives a consistent mapping: DOWN is vertexG, DOWN_RIGHT is vertexL, FRONT is vertexB, and the DownRight ring already uses vertexK for DOWN_BACK_RIGHT. From that, primaryType becomes vertexK. The ring becomes vertexE (BACK_RIGHT), vertexJ (BACK), vertexG (DOWN), vertexL (DOWN_RIGHT) and vertexF (RIGHT). The order, the wrap, and the first-neighbour rule for pairs all stay as they are. I am choosing Axis.AxisTwo(false) for the orientation to fit the numbered-axis scheme. Down likewise drops its special Strict variant for AxisSix, so the loose/strict variants seem to be going away entirely. I still need to check that AxisTwo is the axis the rest of the code expects for this face. I keep the false flag and id 509 unchanged.

One catch is that the doc comments still describe the ring in compass names. That is fine as an explanation, but the mapping has to be exact, or a comment and the code will quietly disagree. The import of the shared Face also has to win over any local Face in com.app.graph. Probably that local enum and Orientation get removed elsewhere, which still needs a look. Callers of getHeaderTypes(), getFooterTypes() or name on piece types need updating to the property forms.

A test should check that headerTypes for DBR is exactly the five vertexK triples in ring order, with each triple's last face equal to the next triple's first neighbour and the last wrapping to the first. It should check that footerTypes pair i uses the first neighbour of triple i. It should also check that base is "DBR", id is 509, and primaryType is vertexK.